When an ad's look-up fails, a placeholder ad is stored that has no booking status. Converting that null status to the chat-side booking status throws a NullPointerException. It should fall back to NOT_BOOKED, the same way the reverse conversion already does, so that placeholder ads do not crash the chat.

getChatAdBookingStatus in XmppTransformer starts from NOT_BOOKED and switches on the core Constants.ChatAdBookingStatus it is given. Its own doc comment says a null status throws NullPointerException from the switch, and any constant that is not listed keeps NOT_BOOKED. Placeholder ads are stored when a look-up fails, and they carry a null status, so mapping one of them throws. The reverse overload already turns null into NOT_BOOKED. I'll return the default before the switch when the argument is null. I'm choosing that over catching the exception or requiring callers to check, because it matches the reverse overload and keeps all the fallback logic in one method. The doc comment needs rewriting to describe this.

There are related fixes elsewhere. ConversationsBuilderImpl re-fetches ads that are invalid placeholders, and parseDateFromIso is synchronized because ads are mapped on several threads. A test should check that a null status gives NOT_BOOKED and that each listed constant still maps as it did.